On the home cover pager, an item whose view type is neither the live cover (0) nor the promotion slot (1) gets no holder and no layout, so the page comes out blank or the adapter fails. Any item that is not a promotion should show as an ordinary live cover, so that unexpected types degrade gracefully.

Today each branch point in getView tests getItemViewType(position) == 0 for the live cover and == 1 for the promotion. A value outside those two falls through at every step. On a fresh view, neither holder nor convertView is created. On a recycled view, the tag is never read. At bind time, no data is applied. The likely result is a null convertView or holder, or an empty page. The type probably comes from the item data, so a new or unknown kind of entry is enough to hit this. I prefer treating "not 1" as live at all three branch points over adding a separate else branch. That keeps a single default path, leaves promotion handling exactly as it is, and keeps the create, reuse and bind steps in agreement about which holder goes with which view.

One risk remains. If getItemViewType can return a value at or beyond getViewTypeCount, the recycler might hand back a view of the wrong layout, so that method and the count still need a look. A test should give the adapter an item of some type other than 0 or 1 and check three things: it inflates the live cover layout, it binds the cover, and it survives being recycled. A type 1 item should still show as a promotion.